Three fragments that open an in-app CameraX dialog (new visit, end and submit) each carry their own copy of the camera-release routine, and the copies have already drifted in how they log failures. One shared release behaviour is wanted so the camera teardown stays consistent and maintainable.

Today DCRNewVisit has a private unbindCamera() that calls ProcessCameraProvider.getInstance(context).get().unbindAll() inside a try/catch and prints the stack trace. DCREnd has an identical copy, and DCRSubmit's copy differs only in logging through Log.e with TAG. All three call it from the save button, the cancel button and the dialog's cancel listener before or on dismissal. Since every one of these fragments extends ParentFragment, I'll move the routine there as a protected static method that takes a Context. That matches the existing static processException helper in the same class and keeps it usable from lambdas without relying on instance state.

In DCRNewVisit I pass this.context at the three call sites and delete the private copy. The same goes for DCREnd and DCRSubmit. DCRSubmit's Log.e logging gives way to printStackTrace. Behaviour otherwise stays the same: failures are still caught and never thrown. I need to check that context is non-null when the dialog closes. A test should confirm that saving, cancelling and back-dismissing each release the camera.